When an event detail page is reloaded from the menu, link handling stops working. Links no longer get hide=1 added, and PDF links no longer open in the viewer. The behaviour after a reload should match the first load, so the page keeps its hidden chrome and PDFs stay readable.

In CalendarDetailActivity, the reload_webview menu handler finds the WebView and turns on JavaScript. It then calls setWebViewClient(new WebViewClient()). That replaces whatever client the fragment installed when it first set up the view. The fragment's client is probably the one that adds hide=1 to navigated links and sends PDF URLs to the viewer. The plain client only keeps navigation inside the view, so after one reload those rules are gone. The fix is to stop replacing the client. Re-installing the fragment's client from the activity would copy logic that belongs to the fragment. I will drop the call and its now-unused import, and update the comment so it says the fragment's client is kept.

The reload path still sends URLs containing ".pdf" through the Docs viewer itself, and that part stays the same. The test should open an event, click the reload menu item, and then fetch the WebView's client. It should check that a normal page link gets hide=1 and that a PDF link goes to the viewer. While I am in this area, I also want to check two things in the fragment. The mixed-content mode should use the named MIXED_CONTENT_NEVER_ALLOW constant rather than a bare number. The share image URI should point to a resource that actually opens, meaning no file extension in the drawable name.